The login code reaches the same functions through thin pass-through aliases. These are the GoogleLoginHelper and LoginButtons objects, the SdkUtils.createSign, checkPassword and saveSharedPreferences wrappers, and the duplicate button getters on the login view. Each real function should have one name and be called directly, so the code is easier to follow and maintain.

In this file, the Google login functions are top-level in app.login. Callers still reach them through a GoogleLoginHelper object that only forwards handleGoogleSignInResult and startGoogleSignIn. sendGoogleLoginToServer signs the JSON with SdkUtils.createSign, which is just an alias for sortAndSha256. I'll delete the forwarding object and call sortAndSha256 directly. The sign is still computed before SIGN is put into mineJson, so the signed input stays the same. Keeping the wrappers only hides which function does the work, so removing them is cleaner than renaming the targets.

Once they are gone, every caller has to move. oneSDKLoginView needs to import the top-level handleGoogleSignInResult, startGoogleSignIn and showButtons, and oneSDKAutoLoginView the top-level handleGoogleSignInResult and startGoogleSignIn. FacebookLoginHelper signs with sortAndSha256. The register and forget screens use verifyPassword and permanentSave. Other modules may still reference the removed names, so I'll grep for them. A test should pin the SIGN value for a fixed JSON so it matches sortAndSha256's output.